Several names in the calendar event helpers say something other than what the values hold, and that makes the code harder to follow and easy to misuse. The month-window parameters of the festival grouping method have terse names that hide that one is an offset added to the current month and may be negative. In the selection-building helpers, column-name arrays are called "ids" and a built WHERE clause is called "colIds". Rename these so each name says what it holds. Behaviour must not change, since the same query and date-range logic has to keep working.

In buildEventMap the current code takes befM and afterM. befM is added straight to curMonth, so callers pass a negative number to look back. The javadoc and the worked example in the comment already explain this, but the name itself gives no hint about sign or unit. afterM is added to curMonth and then folded into the range 1 to 12 with a modulo and an explicit 12 case. I want the names monthsBefore and monthsAfter, so that both the unit and the direction are readable at the call site. I also need to update the javadoc and the inline example so they use the new names.

In the selection code, buildEqualsSelection(String[] ids) really receives column names. It emits "col = ?" joined by " AND ". valuesToArgs(ContentValues, String[] ids) reads values.getAsString for each of those same column names. Calling them "ids" is misleading, because these are not row identifiers. The local colIds in the caller is worse, because it holds the built selection string and not an array of ids. That caller already names its array cols, so I rename the helper parameters to cols for consistency, and I rename colIds to selection, which matches what it is used as. Inside buffer.append the value is repeated with " OR " between the groups.

I am choosing renames only. Restructuring, such as computing the month window with a single index expression, would also tidy things, but it would risk changing behaviour at the year boundaries. The beginYear test curMonth > -monthsBefore and the endMonth modulo handling have to stay exactly as they are. For example, curMonth 2 with monthsBefore -3 must still give month 11 of the previous year, and a sum of 12 must still map to 12 and not to 0.

The same cleanup is probably happening elsewhere in the project. The sync item column arrays become KEY_COLUMNS, the skin constructors take skinId, and the upgrade helper parameters become channel and theme. So this file only needs to stay consistent with itself. Parameter and local renames do not affect callers, because Java binds by position. buildEqualsSelection and valuesToArgs are private, and buildEventMap keeps its signature types. Even so, I should check anything that documents the parameters by name.

Because behaviour should not change, a test should pin down the outputs rather than the names. For buildEqualsSelection with one column, the result should be a single "x = ?". With several columns, the clauses should be joined by " AND ". The multi-value selection should repeat that group with " OR " and fill the args in column order for each ContentValues. For buildEventMap, the tests should cover a window that crosses back into the previous year and one that crosses forward into the next, and check that the begin and end indices match the current computation.